Unzipping an archive with Decompress has two problems. First, when extraction fails partway, for example on a read or write error, the zip input stream and the open output file are left unclosed, which leaks file handles. Second, directory entries are created in the wrong place whenever the target location lacks a trailing separator, because the entry name is glued straight onto the location. Extraction should always release its streams and create directories under the target location.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` inside a try block. For each file entry it opens a `FileOutputStream`, copies in 1 KB chunks, then calls `closeEntry`, `flush` and `close`. Those closes only run on the happy path. If `read` or `write` throws, control jumps to the catch, which only logs. The output stream and the zip stream are never closed. The zip file is then deleted regardless, with the stream possibly still open. Separately, `_dirChecker` builds `File(_location + dir)`. File entries use `_location + File.separator + name`, so directory entries probably end up as sibling paths like "outfoo" instead of "out/foo".

I'll hoist `zin` out as a nullable var so a finally after the catch can call `zin?.close()`. I'll also wrap each entry's copy in its own try/finally that closes `fout`. I'm not using Kotlin's `use` here because I want the outer catch-and-log behaviour and the deletion afterwards to stay as they are. The explicit `zin.close()` at the end of the try becomes redundant, but closing twice is harmless. `_dirChecker` should join with `File.separator`, matching how file paths are built. Tests should check that a directory entry is created under the location when the location has no trailing slash. They should also check that a failing write still leaves both streams closed and the zip deleted.